Click handlers such as DispatchingClickListener call setVisibility with bare integers like 0 and 8. Readers have to lean on comments to know which state is meant, and a wrong number is easy to miss. The calls should name the intended visibility state directly, without changing what any screen shows.

In DispatchingClickListener, the composer path calls composerContainer.setVisibility(0), and the media path calls mediaController.actionsBar.setVisibility(8) and mediaController.composerRoot.setVisibility(0). Nearby comments explain that 0 means View.VISIBLE. The literals work, but they carry no meaning on their own, so the comments do the job the code should do. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. I prefer this to adding local constants or a helper: the framework names are what readers already know, and other listeners and callbacks are getting the same treatment, so the code stays consistent.

The class already implements View.OnClickListener and references View, so this file probably needs no new import. Some of the other files may need an android.view.View import, and I should check each one. The existing comments now just repeat the code and could be trimmed later. Nothing about the logic changes, so a test only has to confirm the views end up in the same visibility states as before.